The download screen code casts its callbacks to short, unclear type names (ba.l_2, ba.a_2, ba.p_2) wherever it hands a lambda to a list, text field, clickable, icon button, switch or effect. Anyone reading the screen has to look those names up to learn they are one-, zero- and two-argument functions. The same pattern appears across the album and stats screens. I want these call sites to name the standard Kotlin function types directly, so the code reads plainly and no longer depends on those aliases, while the screen behaves exactly as it does today.

In DownloadScreenKt, every place that passes a remembered lambda into a composable helper first casts it from Object. The lazy lists built with ob.l_2.a get a cast to ba.l_2. The clickable summary row built with androidx.compose.foundation.a_2.f and the clear button built with w2_2.c get a cast to ba.a_2. The search field built with c0.l_2.a casts its value-change handler to ba.l_2, and the effect launched with m0.b_2.e casts to ba.p_2. The switch handler is stored in a local onToggle typed as ba.l_2. Every cast follows the same pattern: a slot is read from the composer, created and stored with composer.h0 if it is empty, and then cast.

Judging by how each one is used, ba.l_2 takes one argument, ba.a_2 takes none and ba.p_2 takes two. The effect lambda, for example, is a suspend block with a scope and a continuation. These names say nothing to a reader, and they tie this file to a package I would rather not depend on. The Kotlin equivalents are kotlin.jvm.functions.Function1, Function0 and Function2, and the album and stats screens are moving to the same spelling, so this file should match them.

I will write the fully qualified names at each cast rather than adding imports. That keeps every edit local to its own line and avoids any clash with the short names already in use in this file. I could introduce local helper variables or a small casting utility instead, but the rest of the code inlines its casts at the call site, and a helper would only hide what type is passed. The onToggle local also changes its declared type to Function1 so that it still matches what it is given further down.

The risk is in the types on both sides of each cast. The callees (ob.l_2.a, c0.l_2.a, w2_2.c, m0.b_2.e and androidx.compose.foundation.a_2.f) have to accept the Kotlin function interfaces, either directly or through a supertype. They probably do, but I will check each signature rather than rely on the casts compiling. The lambda classes stored in the slots also need to implement the matching interface: ItemListAction, NavigationLambda, DispatchingFunction, StateSetterLambda, StateSetterAction, CurrentQueue and the downloads list action. If any of them only implements the ba type, the cast would throw at runtime on first composition, not at compile time. So I need to look at those classes, and at whether the ba types are plain aliases of the Kotlin interfaces, which would be the harmless case.

Nothing else moves. The arguments stay in the same order, the trailing integer flags stay the same (0 and 506, 24576 and 490, 196662 and 28, 7 for the clickable, and the text field's masks), and so do the composer groups and the remember-slot logic. The comments next to these calls, such as the ones about the shared horizontal padding and the P0/r0 filtering, still describe the code accurately. Other files, including AlbumScreenKt, AlbumScreens and StatsComponents, get the same substitution, and there may be more places that still cast to the ba names. A project-wide search for those casts should find any that remain.

For verification, the build must compile with no unchecked-cast surprises. A screen-level test should then open the downloads screen in each of its states: the plain list, the grouped list with item spacing, and the per-artist navigation list. It should tap the summary row, type into the search box and clear it, and flip the switch. This confirms that each handler still fires and that no ClassCastException comes from a slot whose class does not implement the expected Function type. The search test should check that the filtered downloads still react to the query as before.